The lightning-style spell entity still refers to several types by names that the project is retiring. That covers the string tables used for its two sound keys and for the game-rule key, and the axis-aligned box type it builds when it looks for nearby entities. Other classes are moving to the consolidated names, so this file has to follow or the build breaks. Nothing about how the entity behaves should change. It should still play the same sounds on its first update, check the same game rule before placing blocks, and strike entities in the same area.

On its first update, while `warmup` is still 2, the entity plays two sounds: a loud ambient one at volume 10000 and a quieter impact one at volume 2, each with a small random pitch. It then counts `warmup` down. On a rearm it places a block at its own position if it is on the server, a game rule is enabled, the area is loaded and the spot is air. Otherwise it builds a box that reaches 3 blocks sideways and below and 9 above, and calls `onStruckBy` on every entity inside it. The constructor makes the initial placement under the same game rule, and only on normal or hard difficulty. All of that logic is fine. The problem is only that the lookups go through `AmbientSoundStrings`, `ImpactSoundStrings`, `GameRuleStrings` and `BoundingBox`, and those names are being folded into `StringTable2`, `MessageKeys`, `StringTableQ` and `AxisBox` across the codebase.

The other classes that change alongside this one point the same way. The render manager already builds `AxisBox` where it used `AxisAlignedBB`, and other entities move to `Registry` and the new string-table names. So I mirror that here rather than adding aliases or adapter classes. Keeping the old names around as thin wrappers would let two spellings of one concept live side by side, which is exactly what this consolidation is trying to end.

The part that needs care is the string-table indices. Each lookup uses a masked constant such as `~0x7C00 & 0x437F` or `0xbef & ~0x5e00`, and I keep those expressions exactly as they are. Only the table class changes. This only works if the renamed tables keep the same contents in the same order as the old ones. That is probably true if they are straight renames, but I still need to check it for each of the three tables. If one of them is a merge rather than a rename, the indices would point at different entries, and the entity would quietly play the wrong sound or check the wrong rule.

Two places read the game rule: the rearm path inside the update, and the constructor. They use different index expressions, and both need to move to the same new table. For the box, `AxisBox` has to take the same six-argument min/max constructor that `BoundingBox` took. The render manager calls it that way, so I expect it to match, and then the strike area keeps its 3-sideways, 9-up shape. I also need to search the project for any remaining references to the old four names. If those types are being deleted, any caller I miss will stop compiling.

A test should pin down that behaviour is unchanged, not just that the file compiles. On the first tick the entity should request the same two sound keys with the same volumes. With the game rule disabled, neither the constructor nor a rearm should place a block. With it enabled, on normal difficulty with loaded air at the position, the initial placement should happen. An entity standing 8 blocks above the strike point should still be hit, while one 4 blocks to the side should not.